The classifiers list decoration calls its view-type check and offset helpers in an awkward positional form, passing the RecyclerView and the decoration itself as plain arguments plus an unexplained trailing number. Those calls should read naturally against the helpers' receiver-based form, and every row except the super-price block should keep its spacing.

Right now the decoration's onDraw keeps only children whose view type is R.layout.view_classifier, using matchesViewType(parent, view, layout), and draws for each one with an inset of 72 dp worth of pixels. getItemOffsets skips the view_super_price row and calls setOffsets(this, 0, 0, SPACING_SMALL, 7) for every other row. I want both helpers called on their natural receivers: parent.matchesViewType(view, layout) and setOffsets(0, 0, SPACING_SMALL) on the decoration. That reads better than threading the receivers through as the first argument, and it keeps the filtering logic as it is.

The trailing 7 goes away. I'm not sure what it controlled, so I still need to check the helper's definition and confirm that dropping it doesn't change the bottom spacing. The helper declarations change elsewhere, and other callers probably need the same update. The super-price exclusion must stay exactly as it is. A test should check two things on a laid-out list. First, classifier rows get the left, top and SPACING_SMALL offsets while the super-price row gets only what the base class sets. Second, the divider draws only under view_classifier rows.